The public methods on FrequencyGuard (isAllowed, refresh, queryCountInfo, deleteEntry) and their private helpers take parameters named str, str2, i and j. Callers and reviewers cannot tell which string is the primary key and which is the secondary key without tracing into MemoryCache. Mixing them up is easy and silently looks up the wrong rule. The parameters should have descriptive names that say which key is which, and what the name and count or time values mean. Behaviour, signatures and the order of arguments must stay exactly as they are.

FrequencyGuard takes a pair of strings everywhere. getRule and deleteEntry hand them to MemoryCache's getEntryByKeys and removeEntryByKeys in the order they arrive. queryCountInfo and isAllowed join them with a one-character decoded separator to form the countInfoMap key. refresh captures them as final locals for a Runnable that runs on the SDK worker thread. Every one of these methods calls the pair str and str2. The storage helpers storeCount and storeTime use str plus i or j. Nothing in the names tells a reader that the first argument is the primary lookup key and the second the secondary one.

The problem is readability and caller confusion, not logic. The doc comment on queryCountInfo already warns that the separator has to match the one used when storing. Keeping that contract in mind is harder when the code that builds the key reads str + separator + str2. I'll rename the pair to primaryKey and secondaryKey. That matches the "ByKeys" wording of the MemoryCache methods they feed and the order those methods take. In storeCount and storeTime, the string is what MemoryCache stores the entry value under and the number is a count or a time, so name, count and time describe them.

I could instead add a small key-pair type or a method that builds the joined map key. That would change public signatures, and any callers elsewhere would have to change too. It would also pull the separator handling together, and that deserves its own change. Note that queryCountInfo decodes its separator from different indices than the put in isAllowed does. Whether those two decode to the same character is exactly what that comment relies on, and I am not going to touch either call here. A rename keeps the binary and source interface the same apart from parameter names.

The main edge case is refresh. Its anonymous Runnable uses the captured parameters, so the new names must stay final and be used consistently inside run(). Its own decode calls and ENCODED table do not change. I also have to make sure no local or field already called primaryKey, secondaryKey, name, count or time is shadowed in these scopes. Inside isAllowed the locals are prefix, separator, jsonResource, cacheItem and date, so nothing clashes. Every log concatenation keeps its order: leading text, first key, separator, second key. The log output therefore stays byte-for-byte the same.

Nothing else in the project should need to change, since Java callers bind by position. It is still worth a quick search for reflection or documentation that names the parameters, though that is unlikely. The comments about inclusive expiry, and about count equal to limit denying, stay where they are.

Existing tests should pass without edits. If I add anything, it should pin the argument order. First, isAllowed(a, b) looks up the rule that MemoryCache holds for (a, b), not (b, a). Second, after a denial, queryCountInfo(a, b) returns the pair of item name and count, and it returns null for a pair that has never been denied. That guards the thing the rename is meant to make obvious.